Tracked time and invoices are not stored in the app's database. Drafting an invoice from unbilled time therefore has nothing to read, and saved invoices do not survive a restart. Both need to persist, so billing can pick up finished billable work and keep a list of invoices.

Today the Room database lists reminders, records, tasks, events and focus sessions as its entities. It exposes DAOs such as reminderDao, plannerDao and meetingDao. TimeEntry is now a Room entity over a "time_entries" table, and InvoiceRequest is one over "invoices". The new InvoiceViewModel reaches them through database.timeEntryDao() and database.invoiceDao(). So I register both classes in the @Database entities list and add abstract accessors for TimeEntryDao and InvoiceDao, the same way the existing DAOs are exposed. I keep the stores and the view model on top of that rather than opening a separate database for billing.

The version stays 1 with exportSchema off. How existing installs cope with the two new tables still needs a look. So does whether the InvoiceStatus column maps without a type converter. A test on an in-memory database should pin down three things. The invoices come back newest first by createdAt. The uninvoiced query returns only finished billable entries that are not yet invoiced, oldest first, and skips running ones with endMillis 0. Saving an entry again with the same id replaces the stored row.